When SES returns a TrackingOptionsAlreadyExists error, the message on the resulting exception is always empty. The service sends the text in a capitalised `Message` element, so the detail is lost. The exception should carry the text the service sent, so callers and logs can see why the request failed.

Today deserializeTrackingOptionsAlreadyExistsExceptionError builds its MESSAGE_DESCRIPTOR with XmlSerialName("message"), lowercase. Element names match exactly, and any other casing falls through to skipValue. The SES error body uses `Message`, so the message element is skipped and the builder's message is never set. ConfigurationSetName uses the right casing and is unaffected. The fix is to name the descriptor "Message" and reword the nearby comment so it names the real wire element. I would not add a case-insensitive match. The descriptor scheme relies on exact names, and loosening it for one field would hide real mismatches elsewhere. The file also gains the deserializeStruct import, which the struct-reading code probably uses.

The same lowercase mistake exists in the ConfigurationSetSendingPaused deserializer, so I'm fixing that one together with this. Other SES error deserializers probably need a check for the same casing. A test should feed an `Error` payload in the SES namespace with both `ConfigurationSetName` and `Message`, and check that both fields are filled. It should also check that a lowercase `message` is skipped, so the exact-match behaviour stays pinned down.